The dynamic details screen crashes when it is opened from an "llhui" deep link with a missing, malformed or non-numeric query, and again when sending a comment or reply before the current user's info has loaded. It should fail gracefully and tell the user instead.

When the intent data uses the "llhui" scheme, the code takes getQuery() and splits it on "=", then reads split[0] and split[1] and calls Integer.parseInt without any guard. A link with no query gives a null and a NullPointerException, "id" with no value gives an out-of-bounds read, and a non-numeric id throws NumberFormatException. I'll treat a null query as an empty array, require at least two parts before comparing the key, and catch the parse failure, setting dynamicId to -1. Whatever later consumes dynamicId probably needs a look to confirm -1 is handled as "not found" rather than sent as a real id.

In the send path, after the existing null check on parent, the code goes on to use currentInfo, which may still be null if user info hasn't loaded. I'll return early with the failed_to_get_user_information toast. Tests should cover links with no query, "id=", "id=abc" and a valid "id=5", plus sending with currentInfo null.